The bottom sheet's drag handle reads the theme's extra-large shape by a shape type name that ShapeAdapter does not implement yet, so the shape it is handed cannot be taken as that type. It needs to accept the theme's shapes so the drag handle can render.

ShapeAdapter wraps a compose Shape and delegates to it. It also implements a long list of marker interfaces (CornerShape, hu8, RoundedShape, DialogShape, OutlineShape and others), one for each name that compiled callers hold a shape by. The drag handle in SubtypeChecker expects yet another name, UiShape, and no such interface exists. So the shape it reads from the theme, through the extraLarge letter of ShapeLetters, fails to match the type it wants. The fix follows the existing pattern. I declare UiShape as an empty subinterface of Shape and add it to ShapeAdapter's list. I prefer this to a separate wrapper class, because one adapter already carries every alias, and equality and hashing stay keyed on the wrapped shape.

Other pieces have to change with it. ShapeLetters needs an extraLarge field. ThemeValues needs a shapes field that defaults to material3's Shapes(). Readers also need a LocalTheme key that supplies the real theme's shapes. A test should check that ShapeLetters' extraLarge field is an instance of UiShape and that it still delegates to shapes.extraLarge.